The audio focus code and the API-level checks use bare numbers: focus duration hints, the result of giving up focus, and SDK version thresholds. Readers have to look up what each number means. The code should say what it means in Android's own terms, and playback behaviour must stay exactly as it is.

Today `AudioFocusHelper.abandonFocus` compares the result of `abandonAudioFocus` against a literal 1. `requestFocus` takes a parameter called `amount`, but it is really the duration hint passed on to `requestAudioFocus`. The callers pass literals: 1 in `AudioService` and 3 in `SoundboardService`. The notification and ringtone code also gates on raw SDK numbers 26 and 29. None of this is wrong, but the meaning is hidden. The parameter name even suggests a quantity instead of a focus kind.

I'll rename the parameter to `durationHint`. I'll compare against `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`, which the request path already uses. The callers will pass `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, and the version checks will use `VERSION_CODES.O` and `Q`. This needs `AudioManager` imports in both service files. Each constant must equal the literal it replaces, so the compiled behaviour is unchanged. A test should still confirm that the soundboard requests a transient duckable focus and the main service requests full gain.